When SimpleHtmlActivity1 is opened for the About Us page, the screen stays blank because no web content is loaded. Other pages load fine, and SimpleHtmlActivity shows About Us normally. About Us should load its page like every other entry so users can read it.

In onBind, SimpleHtmlActivity1 reads the Html parcelable, sets the title, and then adds a DetailWebFragment for mHtml.getUrl() into simple_frame_layout only when the title is not equal to getString(R.string.about_us). For About Us the transaction never runs, so the frame is left empty. The existing comment says this is the reverse of SimpleHtmlActivity, which always loads the page and only uses the about_us check to skip the share menu. So the guard looks like that menu check was moved to the wrong place.

I am dropping the condition and always running the replace transaction. I am not adding a share-menu check here, because nothing in this method builds a menu, so there is nothing to skip. The old comment goes, and a short note says every page is loaded. A test should open the activity with an Html whose title is the about_us string and check that a DetailWebFragment with that URL is in the frame. It should also check that pages with other titles still load.